The blog screen's adapter still uses opaque single-letter accessors (item.e(), item.d(), description.d()) and an unclearly named activity type in its constructor. It also sits on a different base class from the other detail adapters, which already build on the favorites adapter. As a result, blog pages do not share the favorites behaviour that set pages have, and the code is hard to read or check. The blog header should show the blog's artist details, and its follow button should reflect whether the user has hearted the blog, the same as elsewhere.

Right now BlogMediaBrowseAdapter extends MediaBrowseAdapter and takes an androidx.fragment.app.d_2 in its constructor. It decides header rows with item.e() and looks up the header's data with dataManager.getMediaItem(item.d()). It reads the artwork through description.d() and gets the follow label from dataManager.isFollowing(item.d()). The class comment itself can only say "rows for which e() returns true", which shows how little these names tell a reader. SetMediaBrowseAdapter already extends FavoriteAdapter, so blog rows are probably missing whatever favorites handling that base adds for their playable rows.

My plan is to move the blog adapter onto FavoriteAdapter and take a FragmentActivity, matching SetMediaBrowseAdapter and AlbumMediaBrowseAdapter. I'll replace the accessors with their readable equivalents: isBrowsable() picks the header, getMediaId() gives the lookup key, and getIconUri() gives the artwork. The header describes an artist, so I'll look it up with dataManager.getArtist rather than a generic media-item lookup, the way FollowAdapter does for its rows. The follow state will come from dataManager.isHearted, so the blog header and the follow list report the same state. I could keep extending MediaBrowseAdapter and only rename the calls, but then blog pages would still lack the favorites behaviour. I'll update the class comment to describe browsable rows instead of e().

Some behaviour stays as it is. If the artist or its metadata is missing, bindHeader leaves the holder untouched. If the icon URI is null, the image view keeps whatever it already showed. The track count uses getLong, so a missing key shows as "0". The following flag is captured at bind time, so a click reports the state from before the toggle, and the label only changes when the row is bound again. TYPE_HEADER is 0, and that has to stay distinct from every view type FavoriteAdapter returns. The base class is changing, so I need to check FavoriteAdapter's view types for a collision. Otherwise playable rows could be built with the header holder.

Tests should check the following:
- A browsable item gets TYPE_HEADER.
- A non-browsable item gets whatever FavoriteAdapter returns.
- The header shows the artist title and track count from the artist metadata.
- The button reads unfollow when the id is hearted and follow when it isn't.
- A null icon URI triggers no image load.

Any callers that build this adapter need a look, to make sure they pass a FragmentActivity.